Several branches of the `TaskRunner` dispatch reach into other classes through fields and methods with one-letter names. Examples are the constraint-tracking worker's lock, flag, future and delegate, the plain worker's result future, the search box's pending-keyboard flag, and the staggered grid's gap check. The code can only be followed through comments that explain what `h`, `i` or `g` mean, and those comments drift. Every such member should carry a name that says what it is. Behaviour must stay exactly as it is, including the retry and failure outcomes and the locking.

Today the constraint-tracking branch works like this. It reads the delegate class name from the input data and fails at once if the name is empty. It asks the worker factory, through a method called `a`, to build the delegate into field `k`, and fails if that comes back null. It then looks up the work spec and fails if the spec is missing. If all constraints are met, it starts the delegate and hangs a `StartupTask` listener on the result. If `startWork` throws, it takes lock `h` and checks flag `i`: a set flag gives a `RetryResult` and a clear flag gives a `FailureResult`, both written into future `j`. When constraints are not met, it retries. The logic is sound, but a reader has to keep a private glossary to follow it. The comment above the `synchronized` block exists mostly to translate `h` and `i`. The same goes for `g` on `SearchAutoComplete`, `w0()` on `StaggeredGridLayoutManager` and `g` on `Worker`.

The fix is to give each member a name that says what it holds: `mLock`, `mAreConstraintsUnmet`, `mFuture`, `mDelegate`, `mWorkerParameters`, `TAG`, `createWorkerWithDefaultFallback`, `checkForGaps` and `mHasPendingShowSoftInputRequest`. I considered leaving the fields alone and adding more comments or getter wrappers. That only adds another layer that can fall out of step, and the existing comments show that problem is already happening. Renaming the members themselves removes the need for translation. The comments can then describe intent instead of decoding letters, so I rewrite them to match.

This is a pure rename, so the control flow must not move. The empty-name case, the null-delegate case and the missing-spec case each still end in a `FailureResult`. The unmet-constraints path still ends in a `RetryResult`. In the catch block the retry or failure choice must still be made while holding the same lock object. That lock is the thing that keeps this choice in step with a constraint change arriving on another thread. The `StartupTask` listener's branch 6 takes the same lock and reads the same flag. It either completes the future with a fresh retry or chains it to the delegate's future. Both places must end up pointing at the renamed lock and flag, or the two sides would lock different objects.

Much has to change together. The declarations in `ConstraintTrackingWorker`, `Worker`, `SearchAutoComplete` and `StaggeredGridLayoutManager` need renaming. So does the factory method that builds workers with a fallback, and every caller of these members. That includes `StartupTask`, where branch 6 and its comment need the same treatment. While I am there, `TaskExecutors.a` becomes `MAIN_THREAD` and `SwipeDismissBehavior.a` becomes `viewDragHelper`, so those callers move too. I still need to search the project for any other reference to the old names. Any use through reflection or string lookup would not fail at compile time, so that needs a careful look.

For the search box branch, the meaning stays the same. The keyboard is shown only while a request is pending, and the flag is then cleared so later runs do nothing. The plain `Worker` branch still stores the result of `doWork` in its future, or stores the thrown error as a failure.

The compiler catches most mistakes here, but I want tests that fix behaviour and not names. For the constraint-tracking worker, the tests should cover each outcome:
- An empty class name gives a failure.
- A factory returning null gives a failure.
- A missing spec gives a failure.
- Unmet constraints give a retry.
- A throwing `startWork` gives a retry when the unmet flag is set and a failure otherwise.

For `Worker`, one test should show that a normal return completes the future and an exception fails it. For `SearchAutoComplete`, one test should show that a second run does not show the keyboard again.